Server-described forms can only show labels, text fields, choices, checkbox groups, a comment, a camera photo and links. Forms that include a picture row, a file attachment row, or more than one page do not work. The picture should show as a thumbnail that opens larger. The attachment should be picked from the file list, shown by thumbnail and name, cleared with a tap, and uploaded with the form. A form with a next page should load that page in place, and a failed load should offer the server's actions, Retry and Close. Without this, the photo-upload forms the server already sends cannot be used.

Today `ActionView.bind` builds rows for labels, text, choices, checkbox groups, the comment, the camera capture and links, and then posts the buttons. `handleResult` only handles the camera request code. On send, the code builds `files` as an array that holds at most one `ExtraParam`, the camera photo, sent as "camera"/"image/jpeg". Rows of kind "image" or "attachment" are ignored, and `group.nextUrl` is never read. That is why the server's photo forms break.

For the picture row I'll reuse `TopicItemView`. I'll load a thumbnail half the screen wide at a 4:3 ratio through `activity.imageLoader` and `ApiClient.getImageUrl` with the item's `sourceId`. Both the thumb and its button get an `OpenImageClickListener`, so a tap on either opens the larger view. The attachment row is a button with `OpenFileListClickListener`, which starts the file list for request code `FILE` (3, distinct from `CAMERA`), plus an `AttachmentViews` holder. That holder stays hidden until a file is picked, and `ClearAttachmentClickListener` clears it on tap. In `handleResult`, a `FILE` result reads "FilePath", sets `attachmentUri`, shows the name and a decoded thumbnail, and makes the container visible. The existing camera check then returns early, so the photo path is unchanged. The listeners in other classes need static accessors, so I'll add `setAttachmentUri` and `getAttachmentViews` next to `setImageUri`.

Sending becomes a loop over the image and attachment URIs that skips nulls and collects an `ArrayList<ExtraParam>`. The attachment goes as "attachment"/"application/octet-stream". An empty list still becomes null for `startActionWithParams`, so a form with neither file behaves as before. I'm choosing a list over a second fixed-size array so that either file, both, or neither work without branching on every combination.

For paging, I'll let `ActionView` itself implement `ReloadCallback` and `Runnable` rather than add another small class. The "more" row uses the list footer's hint string and a `ReloadClickListener(this)`. `onReload` calls `ActionCallback(this, group).onRefresh()`, whose exact role still needs a look. It then shows a `LoadingDialog` and starts a thread. `run` requests the server URL for `action.path`, plus `nextUrl`, plus the common params, using `action.timeout`. It logs any `RuntimeException` and posts `showPage` back to the main handler.

On success, `showPage` clears `container`, `formFields` and `selectedValues`, then rebinds with the new group and its mode, so old fields don't leak into the next submit. On failure it builds an `AlertDialog`: the status actions first, then Retry unless `retryDisabled`, then Close last. The row count is sized exactly to fit. When the page is null it uses a fresh `StatusResult` with a generic error string. `ActionDialogClickListener` handles the choice, and `getRetryTask` and `getProgressDialog` let Retry rerun `this` on a new thread with the dialog showing. Text and comment inputs also get `EditorActionDefault`, probably so the keyboard's action behaves like the form's default button.

A test should open the form from its entry point and click the thumbnail. It should then assert that the image viewer starts with the right SourceID. Next it should pick a file with request code 3 and check that the name shows, tap to clear it, and pick it again. After upload, the server should record the submission with the file bytes. A second test should cover the next page loading into the same view and a failed load offering Retry and Close.